Animations misbehave in a few related places. Painting a frame into a dirty area crashes when the frame holds an atom or points at a sprite that is not loaded. Libraries whose control data runs past the signed 16-bit range get wrong offsets. Frame durations above 32767 come back negative. An atom has no size and a missing sprite should simply draw nothing, so painting should carry on instead of throwing. Offsets and durations should be read as unsigned.

In paintFrame, every control that is not a rectangle gets its size by casting references[controls[currentOffset + FIELD_IMAGE]] to Sprite and asking for its width and height. For an atom, that reference slot can hold something else, such as a label's AString. The cast then throws ClassCastException. For a sprite that is not loaded, the slot is null and the call throws NullPointerException. I don't want to give atoms a fake zero size and run the clipping math on them. Both cases paint nothing anyway, so the cleanest fix is to never cast for TYPE_ATOM, treat a null sprite as absent, and move on to the next control in the loop. I need to check that continue still advances currentOffset correctly in this loop, so skipping a control doesn't desynchronise the walk.

The loader stores rawLibraryOffsets as short, computed from index - startOffset. Past 32767 bytes that wraps negative. Widening the array to int fixes it, and any readers of rawLibraryOffsets elsewhere still need a look for the type change. Likewise frames[i][0] is a short duration, so it should be masked with & 0xffff. The same sign-extension bug sits in AnimationControl.getColor, which needs the low half masked. A test should paint a frame with an atom whose reference is an AString, and another with a null sprite, into a large dirty rectangle, and expect no exception.